The "MODETYPE" intent extra is typed as a raw string literal in every screen that sends or reads it: login, account security, and the three password-change steps. If one copy is mistyped or renamed, the flow silently falls back to its default mode. I want every sender and reader to share one key so they cannot drift apart.

LoginActivity's forgetPassword puts the literal "MODETYPE" with value 1 before starting ModPassword1Activity. MyAccountSecurityActivity puts the same literal with value 2. ModPassword1Activity, ModPassword2Activity and ModPassword3Activity each read it back with getIntExtra. Most reads default to 2, but one read in ModPassword1Activity defaults to 0 and decides whether the clear icon on the username field is shown. A typo on any side leaves the extra looking absent, so the screen acts as mode 2 and nothing fails loudly. I'll add a shared key constant to the existing AppContants class in the base package and use it at every put and get site.

I'm keeping the string value as "MODETYPE" so the wire key doesn't change. I'm leaving the defaults as they are, including the 0 default. An enum or a typed helper would be tidier but is more than this needs. I still need to search the rest of the project for other uses of the literal. A test should check that launching from login gives mode 1 (default title and a visible clear icon) and launching from account security shows "修改密码".